The binding classes and the mapper that dispatches layouts to them refer to the data binding runtime by short, unclear names such as android.a.e, android.a.o and c(). This makes the code hard to read and easy to break. They should use the standard data binding types and method names directly.

Right now getDataBinder takes a DataBindingComponent and casts it to android.a.e. It does this only because each bind(View, e) overload in the binding classes takes that unclear type. The cast is pure noise, and it would fail at runtime if the component were ever something else. I am moving the binding classes onto the real API. They will extend ViewDataBinding, use IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and their bind methods will accept DataBindingComponent. Once that is done, the mapper can pass its component straight through and drop the cast.

The layout-to-class mapping for all six layouts stays exactly as it is, and so does the null returned for unknown ids. I still need to check that CourierItemBinding, PackageItemBinding and TrackHistoryItemBinding get the same signature change, or the mapper won't compile. A test should confirm that each layout id returns the right binding type, that an unknown id returns null, and that a wrong view tag still throws.